The small and large news widget factories each use their own size-specific helper to refresh the theme when a row is requested. They also each use a separate blocking copy of the remote-view builder. I want both factories to share one theme-refresh path and call the builder directly, so the duplicated per-size helpers can be dropped.

Today, getViewAt in SmallWidgetRemoteViewsFactory starts a fire-and-forget launch on Dispatchers.IO that calls loadSmallViewAt on the factory. It then builds the row at once through WidgetUtils.createSmallRemoteViewBlocking. The large factory mirrors this with loadLargeViewAt on Dispatchers.Main and createLargeRemoteViewBlocking. The Blocking variants are probably thin wrappers around the suspend builders, kept only so getViewAt can stay synchronous. I would rather have runBlocking at the call site, where the blocking is visible, than keep a parallel non-suspend API in WidgetUtils. The theme refresh should go through one method, refreshOnThemeChange, called on the factory itself. Whether that method already exists for both factories, and whether the old helpers and Blocking wrappers still have other callers, needs a look.

Behaviour should not change. The launch still runs on the same dispatcher, and the row is still built and returned without waiting for it. The builder gets the same arguments, and the later topNewsExtractInfo fallback is untouched. A test should check that getViewAt returns the same RemoteViews as before for normal items, and that the theme refresh still fires on each call.